Opening a PDF announcement in the new-look screen does not work. The post's details load, but the attached PDF is never saved where the screen later looks for it, so tapping to open it keeps asking for a download instead of opening the renderer. The info request also seems to send the wrong identity for the user, and the file fields from the reply may come back empty. The screen should fetch the post for the signed-in user, download the PDF to a real file on the device, and open it in the PDF renderer on the next tap.

Right now loadAnnouncementInfo stores the reply's RemoteURL in remoteUrl and ThumbnailURL in thumbnailUrl. The download then builds a FileDownloadTask with thumbnailUrl in the position that is probably the source address and remoteUrl in the position that is probably the destination path. The success check calls checkIfFileExists(remoteUrl), and the play tap does the same before starting PdfRendererActivity with "filelink" set to thumbnailUrl and "path" set to remoteUrl. So the code treats a server address as a local file path throughout. The thumbnail gets fetched instead of the PDF. The existence check is run against a URL, so it probably never passes. The user lands in the "please download again" message or a fresh download on every tap.

The fix is to keep the two things apart: remoteUrl stays the server address, and a new filePath field holds where the file lives on the device. I derive filePath as soon as remoteUrl is known, with AppUtils.getFilePath(4, false, AppUtils.getLastPathSegment(remoteUrl)). The 4 matches the module type already passed to FileDownloadTask. Then the download goes from remoteUrl to filePath. Both existence checks look at filePath. The renderer receives remoteUrl as "filelink" and filePath as "path". Swapping the existing fields around would not be enough, because nothing in the screen currently holds a device path at all. The thumbnail URL stays loaded but is no longer what gets downloaded or handed on.

The request itself is also wrong. getAnnouncementInfo is given getAccessToken() where the endpoint expects the user id, so I pass getUserId() instead. Separately, the Retrofit reply is parsed by Gson into FileInfo. Its fields are named remoteURL, size and thumbnailURL while the server sends RemoteURL, Size and ThumbnailURL, so they probably come back null. That needs @SerializedName on those three fields. Without it, remoteUrl is null and Long.parseLong(fileSize) throws into the catch that only logs.

Some edge cases stay as they are. If the reply has no FileInfo entry, the get(0) calls still fail inside onResponse. filePath is only set once the reply arrives, so a tap before that still passes a null filePath to checkIfFileExists, and I need to check how that method handles null. When offline, the request is still skipped silently. The existing comment about fileSize being required before the download still holds.

I also make filePath a public field next to remoteUrl, like the others. A test can then read the device path directly instead of rebuilding it.

The test should run the activity under Robolectric against a stub server, with a user id set and the module and broadcast extras supplied. It idles the main looper until filePath is set and the file exists. It should assert the title and "By" text from the reply. It should check that the saved file's contents are what the stub served for that file, which proves the download used RemoteURL rather than the thumbnail. It then clicks play_card and checks that the next started activity is PdfRendererActivity, with "path" equal to filePath and "filelink" equal to the remote PDF address.